The group-buy ("zutuan") page can't yet be opened through its route "/mz/zt" with a sku, group id and region code. Once it opens from that route, it should load the product, show how many more people the group needs, and list the current members, such as the group leader. Shared links and in-app jumps into an existing group rely on this, so a user can see what is missing and join.

HomeTest already exercises the home tab: it waits for products like "智能电视 55英寸" to render and checks the no-network toast. It has no coverage of the group-buy page. The page should be reachable via ARouter at "/mz/zt" with skuId, groupId and regionCode extras. That means the activity probably needs a route annotation, needs to read those extras, and needs to fetch the group detail from the stub server. After the fetch it should fill the lacknum view and the member list. I still need to look at how HomeSingleZutuanActivity currently gets its parameters and whether the stub ShopServer has a group-detail response for SK001/G100.

For the test I navigate through ARouter rather than building an Intent by hand, so the route registration itself is what gets pinned down. I take the started Intent from the shadow application and build the activity with it. Then I wait until "电饭煲" appears and assert that lacknum reads "3" and that "团长小王" is shown. The fixture data on the stub side has to match those values. I also need to check that the extras are passed as strings, since the test uses withString, and that regionCode reaches the request.